Login, registration and password-reset requests put the encrypted password into the request URL's query string, so it can end up in logged request URLs. The password should go in the request body instead, and the account tests should confirm it never appears in the logs.

Today FitnessAPI's getLoginPwdUrl, getRegiestUrl and getFindPwdUrl build the password into the query string, and requestJson only loads a URL. Any logging of request URLs therefore probably carries the encrypted password. Stopping the logging alone would not help, because the password would still travel in the URL. So I drop the password parameter from those builders and give requestJson an overload that sends a map of form-body parameters. LoginHandler, PwdLoginClickListener, FindPwdSubmitClickListener and RegiestSubmitClickListener then pass the password through that map.

For tests, the shared AccountBase gets a helper that scans every ShadowLog entry and fails if any message contains EncryptUtils.encrypt(password). It checks the encrypted form because that is the value actually sent, including the value LoginHandler re-sends from preferences. The AccountJobsTest flows for login, registration, reset and re-login should each call it after their requests complete.